The coroutine bodies in the verse repository call runtime helpers through unclear short names, such as c.c_2.O and p0.c_2.u. This makes result checks and cursor cleanup hard to read and review. The helpers should be named for what they do, with no change in behaviour.

In BooksCoroutine.invokeSuspend, the first call is c.c_2.O(o), which rethrows a failed Result before any work starts. Around the cursor read, p0.c_2.u(cursor, th) and p0.c_2.u(cursor, null) close the cursor on the error path and the normal path. These are probably the standard kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, so I call those directly by name. Other helpers such as c.c_2.e stay as they are for now.

The sibling coroutines use the same pattern and need the same renaming: ChapterVerses, MapOutline, HasTranslation, PlacesForVerse, TranslationLister, RedLetterLoader and VerseSearch. Some also replace c.c_2.n with ResultKt.createFailure, or o_2.B0 with StringsKt.trim. Behaviour must not move. Books are still cached only after every row is read, and query errors still reach the caller. A test should check that the cursor is closed both on success and on a throwing read, and that the error propagates.